Two tests in the group-creation test class each pick the new group's avatar with the same nine-line sequence: open the avatar picker, choose the album, feed back a selected photo, then confirm the crop. The copies are identical. This makes the tests harder to read, and any change to the avatar flow has to be made in both places. I want a single shared step that picks an album avatar on the new-group form and returns the chosen photo's path. Test behaviour should stay the same, and the tests should read as their intent.

In this test class, two tests drive a NewGroupActivity through the avatar flow by hand. The first test creates a group end to end. The second checks that a camera photo goes to the cropper rather than the earlier album one. Each one clicks simpleDraweeView, takes the latest dialog as an AvatarPickDialog and clicks its album view, and grabs the next started activity. It then builds a file with avatarFile(), pushes it into MyApplication.getmSeletedImg(), and returns RESULT_OK. It repeats the push and RESULT_OK for the crop intent. The two copies match line for line. The first test discards the path. The second keeps it as photo, probably to compare against later.

I'll pull this into a private static helper that takes the form and returns the photo path. It should sit next to avatarFile() and myGroups(), which already follow that style. Returning the path serves both callers: the first ignores it and the second assigns it to photo. I'll declare it to throw Exception, which covers whatever avatarFile() throws without narrowing the signature. I'm deliberately not moving the click on btn_commit or the service handling into the helper. The second test doesn't submit, it goes on to the camera path, so the shared part ends exactly at the second receiveResult. I also want to keep the name at the album step only. A broader "pick avatar" helper would wrongly suggest it also covers the camera branch the second test exercises.

One detail has to survive as is: the same photo path is added to the selected-image list twice, once before the album result and once before the crop result. The activity probably reads and clears that list on each result, so moving both adds into the helper in the same order keeps the behaviour. The inline comment about album then crop becomes the helper's doc comment. The imports stay in use, and the other tests should be left as they are.

No new test is needed, since this is a pure test refactor. What should pin it down is that both existing tests still pass with the same assertions. In the first, the upload service still gets started after commit. In the second, the later camera flow still sees the album photo as the previous one and routes the new capture to the cropper. If either test broke, it would most likely mean an ordering mismatch with the selected-image list.